The plug-in's screens are shut down through several differently named exit helpers (AppExitUtil, ExitHelper, ActivityStackUtil), depending on which listener fires. When the user refuses an update, logs out, hits an error or backs out of loading, the plug-in should close the same way every time. That is hard to guarantee or follow while the call sites use different helpers.

Both buttons of the update prompt dismiss the dialog and then call AppExitUtil.exit(). The class comment promises that the user cannot get past the prompt without updating. Other exit points in the same package go through AppExitUtil.exit(), ExitHelper.exit() or ActivityStackUtil.exitApp(). So "close the plug-in" is really several paths, and I can't trust that they all end in the same state. Switching every caller to one ExitUtil is the fix. A one-off alias would leave the split in place. ExitUtil is registered early with the application through ExitUtil.watch(this) in onCreate, probably so it can track the screens it has to close.

For this listener the behaviour should stay as it is. The ensure path still runs the exit after startActivity, so settings opens first, and cancel still dismisses before exiting. The import and the class comment need to name ExitUtil. Every other caller of the old helpers has to move as well, and I still need to check whether the old classes can then be deleted. A test should confirm that both buttons dismiss the dialog and then trigger exactly one exit, and that on the ensure path the activity launch happens before the exit.